Incoming messages are about to raise a system notification whenever one arrives over the WebSocket. The private chat screen gives the notification side no way to tell which conversation the user has open. So someone reading a friend's chat would still get a notification for every message from that same friend. The chat screen should report which friend conversation is on screen and clear that report when the user leaves. The chat screen also has to build and behave correctly against the reworked message model, chat adapter and badge view.

Today ChatActivity tells the server what the user is looking at by sending a "viewing" frame. That frame carries targetType "friend" and the targetId when a target is known, and it is sent again with empty values when the user leaves. That covers the server side. But the notification listener will sit inside the app and listen to WsClient directly. It decides whether to notify by comparing a "friend:<uid>" or "group:<groupId>" key against its own viewing value. Nothing in this screen sets that value, so every private message would trigger a notification, even from the friend whose chat is open.

The simplest fix is to mirror the server frame locally, right where the frame is sent. When the frame goes out I set PushNotifyListener.viewing to "friend:$targetId", or to an empty string if targetId is blank. That matches the key format the listener builds for private messages from from_uid. Putting it beside the existing frame keeps the server and local notions of "viewing" in step, and avoids a second lifecycle hook.

Clearing needs more care than setting. If I blindly reset viewing to "" when leaving, I could wipe a key that another screen has already written. That could happen if a group chat or a different friend's chat has already claimed it by the time this one's leave path runs, depending on callback order. So I only clear when the value still equals "friend:$friendUid". One thing still needs a look: whether friendUid and targetId are always the same value at these two points. If they can differ, the guarded clear would leave a stale key behind.

The same screen no longer matches the APIs it calls, and those have to be brought in line. ChatMessageAdapter now takes myUid, friendFallbackName and myFallbackName instead of currentUid, friendNick and selfNick. Its click hooks are plain properties (onSelfBubbleDoubleClick, onBubbleLongClick, onOtherAvatarClick, onSelfAvatarClick) rather than setter methods. The badge views expose isOfficial as a property. The Message constructor renamed its fields, and the subtle part is the timestamp swap. The raw server time string now goes into time. The parsed value from parseTimestamp now goes into timestamp, which was previously the raw string's slot. voiceDuration becomes duration and fromNickname becomes fromNick. Getting this mapping wrong would compile but mis-sort or mis-label messages, so I set both constructions, the history parse and the live WebSocket parse, the same way.

sendVoiceMessage, clearChatMessages and revokeMessage no longer take the activity as an argument. I drop this@ChatActivity from the three launch sites, and I still need to check where those functions are defined so their signatures change to match. GroupChatActivity probably needs the same viewing bookkeeping with a "group:" key. The listener also has to be installed once at app startup.

For tests, the key behaviour is this. With a friend's chat open, a private WebSocket message from that friend produces no notification, while one from a different friend does. After leaving the chat, a message from the first friend notifies again. Opening a chat with a blank target leaves viewing empty. Leaving one chat after another screen has set its own key must not clear that key. On the model side, a loaded history message and a live message should each carry the raw time string in time and the parsed value in timestamp, with the voice duration filled in, and the history message should also carry the sender nickname.